The coaching dev options flow starts with a freshly built fragment that is separate from the one the component hands out when asked for its fragment. So the component holds two unrelated fragment instances. Starting the flow should use the same instance the component exposes.

Right now `start` calls `CoachingDevOptionsFragment.newInstance("CoachingDevOptions")` and passes that straight to `navigator?.startFlow`. The doc comment says plainly that this neither reads nor updates the instance cached by `getFragment`. So whatever `getFragment` returns, whether the cached `fragment` field or one it builds, is not the fragment actually on screen. Any caller that talks to the component's fragment would probably be working on an instance the user never sees.

The fix is to have `start` call `getFragment()` and cast the result to `CoachingDevOptionsFragment`. I rely on `getFragment` creating and caching the instance when needed, so there is a single source of truth. I still need to confirm that `getFragment` really returns that concrete type, or the cast will fail at runtime. The tag "CoachingDevOptions" stays the same. I'll update the doc comment to match.

A test should check that the fragment passed to `startFlow` is the same object `getFragment` returns, both before and after `start`.